In the loop of EditReservationDialog that builds the selectable calendar days from slotsPerDates, the parsed slot date sits in a variable called date1. It lives next to the loop key `date`, the `cal` calendar and the parsed current date `sdd`, so it is easy to confuse with them. Give it a name that says what it holds. Behaviour must not change.

Inside the loop over slotsPerDates, each entry's date string is parsed with the distributor-timezone default format into a local named date1. That value then drives three things. It is passed to checkWeatherInDateRange when IS_WITH_SEASONAL_DATES is set. It is compared with `!date1.before(sdd)` when past bookings are not allowed. It is set on selectedCalendar to build the CalendarDay. The name date1 says nothing about its meaning. It also sits beside the loop key `date`, which is only used to index into slotsPerDates. A reader can easily mix up the two, or mix date1 up with `sdd`, which is today's date parsed the same way.

I'm renaming it to slotDate, because it is the date of the slot entry being checked. I update every use in the block: the parse, the seasonal check, the past-date comparison and the selectedCalendar.setTime call. The variable is declared inside the try block, so nothing outside depends on it and no other code needs to change. No logic changes, so existing behaviour around past dates, seasonal ranges and empty timeslot lists stays the same. No new test is needed; the file only has to compile, and any existing tests should still pass.